Music playback in the launcher's background service has no working media notification. The service relies on the media library's default notification, and that notification needs the library's own resources, which this build does not merge. Users playing music therefore don't get a proper notification with the song title and artist and controls to go back, play or pause, and skip. On Android 8 and later the notification also needs a channel. I want a notification that shows the current track and those three controls, opens the session's activity when tapped, and works without the library's resources.

PlaybackService extends MediaSessionService. onCreate calls super.onCreate() and then currentSession(), which builds the MediaSession around a PlayerImpl. Nothing sets a notification provider, so media3 falls back to its default provider. That provider builds its icons and strings from media3's own resource files. The comment I'm adding states the problem: this build does not merge those library resources, so the default notification can't be relied on. The fix is for the service to supply its own provider that touches no library resources.

I could subclass or configure the default provider with my own icon IDs. But it still reaches into library resources for its channel name and for the action icons it builds inside, so I would rather implement MediaNotification.Provider directly. I'll nest it in the service as a public static final class, MusicNotificationProvider, and register it in onCreate before currentSession() so it is in place before the session is created. The provider holds the application context when there is one, which keeps it from holding the service itself.

createNotification reads the session player's MediaMetadata for title and artist and builds a NotificationCompat notification on a new CHANNEL_ID. The small icon is android.R.drawable.ic_media_play and the content intent is session.getSessionActivity(). The delete intent comes from actionFactory for COMMAND_STOP, so dismissing the notification stops playback. I set onlyAlertOnce, public visibility and the transport category. The notification is ongoing while getPlayWhenReady is true. The three actions come from actionFactory.createMediaAction with framework icons: previous (COMMAND_SEEK_TO_PREVIOUS), play/pause (COMMAND_PLAY_PAUSE) and next (COMMAND_SEEK_TO_NEXT). The labels are plain strings, for the same reason I avoid library resources. The customLayout buttons are ignored, and handleCustomCommand returns false because this notification sends no custom commands.

Edge cases come next. Play/pause has to show "Pause" only when play-when-ready is set and the state is not STATE_ENDED. Otherwise a finished queue would show a pause button that does nothing useful. Title or artist may be null, and NotificationCompat accepts null text, so a track without metadata still shows a notification. The channel is only needed on API 26 and up. ensureChannel returns early below that, and otherwise creates the channel at IMPORTANCE_LOW, only if the manager finds no channel with that ID, so repeated calls are cheap and don't reset user settings. Low importance keeps track changes silent. Every notification uses the fixed NOTIFICATION_ID, so updates replace the previous notification rather than stacking.

Other parts of the project still need a look. The manifest must declare the service with the mediaPlayback foreground service type, and it probably needs the notification permission on recent Android. The onCreate comment says the library's resources are not merged, so I must also make sure nothing else in the module still expects them.

A test should build a notification from a session whose player has set metadata and check the title, artist and channel ID. It should check that there are three actions in the order previous, play/pause, next. The middle action should be "Pause" while playing, and "Play" when paused or when the state is ENDED. Ongoing should follow play-when-ready. The channel should be created once on API 26 and above and never below it.